When linking a new lamp, the Wi-Fi input screen treats any network whose name merely contains the lamp prefix as a lamp. A neighbour's network named like the prefix plus "Guest" can be picked first, and its name then fails to parse as a hexadecimal device id. It should only recognise real lamp access points, meaning the prefix followed by a hex id. Closing the screen before a scan answers should also leave no scan receiver registered.

In InputWifiAcitivity, both the device-id lookup loop and the loop that picks the first unconnected light test each SSID with contains(CrashHandler.FILE_PREFIX). The first loop then takes the text after the prefix and calls Long.parseLong(id, 16). So an SSID that contains the prefix but isn't followed by hex digits either throws or gets chosen over the real lamp. I'll switch both checks to matches(FILE_PREFIX + "\\p{XDigit}+"). That anchors the prefix at the start, and the substring passed to the parse then always holds only hex digits. Catching the NumberFormatException instead would still let the wrong network win the "first match" race, so a stricter match is better. The prefix is joined into a regex unescaped, so I should check that it has no regex metacharacters. A very long hex suffix could still overflow a long, but lamp ids are probably short.

The scan receiver is the other problem. It's unregistered only in the result handlers. If the activity is destroyed before the scan answers, it leaks. I'll unregister it in the teardown method, and have WifiListHandler null the field after it unregisters so it isn't unregistered twice. LinkStateAcitivity and its WifiScanResultHandler need the same treatment. Tests should cover a scan with a prefix-plus-"Guest" SSID listed before the lamp, checking that the real lamp links. They should also check that no SCAN_RESULTS_AVAILABLE receiver remains after destroying InputWifiAcitivity mid-scan.